The ship track playback queries the shipByTime endpoint by ship id with a start and end time, but the endpoint wants a latest and earliest receive time plus the ship's name. Playback should request tracks that way so it returns the right ship's history.

Right now getShipTrack in the presenter takes shipId, startTime and endTime and passes them straight to getPlayBack on the shipByTime endpoint in that order. The backend probably identifies the ship by name and bounds the window by receive time, newest first. So a caller supplying an id and a start-then-end window fills the wrong slots. I will redefine the method on the contract interface and in the presenter to take maxReceiveTime, minReceiveTime and shipName, and forward them in that order. The duration argument and the observer handling stay as they are.

I am not adding a separate method beside the old one. Two signatures that both take three strings would be easy to mix up. Every caller, probably the activity that triggers playback, has to be updated to pass the upper bound first and the ship's name instead of its id. The getPlayBack declaration still needs a look to confirm its query parameter names match this order. A test should check that the later time lands in the max slot and the name reaches the request.